The selection-size and volume calculations cast both operands to long, even though widening one operand already makes Java do the arithmetic in long. The extra casts make the expressions noisy. Please tidy them so they read cleanly, keep overflow protection and give identical results.

In PixelSelectionEditorScreen the preview size is computed as the absolute difference of the two corners' coordinates plus one, with both coordinates cast to long. Java's binary numeric promotion already widens the right operand once the left one is long. So the second cast adds nothing, and only the first one guards against int overflow. The comment promises that equal corners give 1 and the full int range gives 4294967296, and that still holds with a single cast. I keep the long cast on the p2 term and drop it on p1. Dropping both casts would reintroduce wrapping, and that must not happen.

The same pattern appears in PixelCutToolItem, PixelCopyToolItem and PixelSchematicCodec. In each volume product, widening only the first factor is enough, because evaluation is left to right and the result stays long. A test should pin the extremes: identical corners give 1, opposite int extremes give 4294967296, and 101×100×100 still exceeds the limit.